The main screen's location client keeps running if the user leaves before a first fix arrives. Choosing a distance-based sort from the action sheet before any location is known also goes ahead without a position. Both should stop: release location on exit, and tell the user instead of sorting blindly.

Today the location listener in MainActivity stops mLocClient only when the first fix comes in. If the activity is destroyed before that, nothing stops the client, so it probably keeps running against a dead screen. Stopping it in onDestroy covers that case. Stopping it in onPause instead would cut off the fix the screen is waiting for on a short trip away. PublishActivity needs the same treatment for its location client and search object, and I'll do that alongside.

In onOtherButtonClick, the sort options that depend on distance, indices 1 and anything above 3, currently reset spage and lv_state and load with mylocation still null. I'll return early with a toast asking the user to enable location permission. Nothing is lost by refusing, because the first fix already loads the square in distance order. A test should check that those indices do nothing but toast while mylocation is null, that the other indices still reload, and that closing before a fix stops the client.